The assistant app starts up the SDK, its storage, logs and OEM cloud config, but never prepares the BLE client. Any Bluetooth scan, connect, read or write from the app therefore has nothing to run on. The BLE layer should be ready as soon as the app launches.

Right now App.onCreate sets up QuecCommonManager, then parses the OEM asset config, then picks the China or North America network config through QuecOemUtil. Nothing there touches the BLE SDK. The single-device BLE service is handed out by BleServiceLocater, which asks QuecBleServiceManager for its RxBleClient. That manager has to be initialised first. Without that, probably nothing that depends on the BLE SDK can work. The fix is to call QuecBleServiceManager.getInstance().init(this) in onCreate, and to update the class comment so it says the BLE client is set up too.

I put the call last, after the OEM network config is set. That follows the existing order, where the foundation is set up before the features that use it. I have not checked whether the BLE manager actually reads the network config, so that still needs a look.

The locater rebuilds its IBleServiceImpl whenever the client it sees has changed. Calling init again later is therefore handled, and an early, single call is enough.

A Robolectric test should pin down that the locater returns a usable IBleService once init has run. Scan and connect results should also come back through the callbacks when the main looper is idled.